In the wallet's income and spending details, picking an earlier month from the date wheel does not give a clean view of that month. Entries from the months after it show up too, and each entry should show its time of day alongside its date. Someone checking last year's January should see only January's money, each line with day and time, and the header should name the chosen month.

The wallet list opens on the current month, and tapping time_tv brings up a dialog with two DatePickerView wheels, first_picker for the year and second_picker for the month, plus confirm_tv. After confirming a past month, entries from later months are probably still listed. My guess is that the month range sent to the server, or the filter on the results, is bounded only at the start of the chosen month, or ends at "now" instead of at the end of that month. I need to check how the range is built from the wheel's "2010年" and "01月" strings and where the end bound comes from. I also need to check how each row formats its timestamp, since the row should read like "01月15日 14:30".

I'll make the range run from the first instant of the chosen month to the first instant of the next month, with the end excluded. I'll derive it with a Calendar so that December rolls over into January of the next year. I won't hand-compute day counts. The regression test should pin down the behaviour. It records one income in mid-January 2010 and one in mid-February 2010, opens the list, and picks 2010 and January through the dialog. It should assert that the screen shows "2010年01月", the January row's "01月15日 14:30" and "+￥0.50", and does not show February's "+￥0.70".